In the switch panel widget, the field that animates the highlight bar's horizontal position is named as if it were a time or progress value. It actually holds a pixel offset from the element's left edge, and the field comment has to warn readers that it is not a 0 to 1 fraction. The misleading name invites mistakes when someone changes the animation or the drawing code. I want the field to be named for what it holds, with no change in behaviour.

The panel keeps an InterpolationFloat named `time`, created with 1f. The constructor sets it with setCurrentFutureValue to the pixel offset of the default state. It is found by summing each label's measured width plus 12 for the states before curIndex. updateElement ticks it. The method that changes state recomputes that offset and calls setFutureValue so the bar slides there. The draw code adds the interpolated value to x to get pos1X, and to x plus the label width plus 12 to get pos2X. In every use the value is a pixel distance. The name `time` suggests a normalized progress value, which is why the comment needs the "not a 0 to 1 fraction" disclaimer. A disclaimer like that means the name itself is wrong.

I'll rename the field to `barOffset`. That matches what it stores and how the draw code uses it. I'll shorten the comment to state it is the bar's left offset in pixels. The disclaimer is no longer needed. I considered converting the field into a real 0 to 1 fraction and scaling it at draw time. I rejected that because it changes how the interpolation behaves and adds arithmetic for no gain. The field is private, so every reference sits inside this class: the constructor, updateElement, the state-switch method and the draw method. Those are all the sites I need to touch. The nearby comments about the bar sliding and its extent still read correctly after the rename.

This is a pure rename, so behaviour should be identical. The initial value 1f, the update calls and the interpolation arguments all stay as they are. No new test logic is needed. Any existing check of the bar's position after a state switch and a few ticks should give the same pixel values as before.